The conference manager's public API is being reshaped into a clearer contract with more explicit method names. HomeNetworkPresenter still calls the old, ambiguous names for fetching the conference map and for registering and unregistering its conference listener, so it no longer compiles against that contract. It should use the new names and behave exactly as it does now.

Today the presenter walks ConferenceManager.getInstance().getConferences(), a ConcurrentHashMap keyed by URI with ConferenceCallItem2 values, to check conference state. It subscribes with ConferenceManager's addListener(this) and unsubscribes with removeListener(this), next to its CallsManager and NetworkObserver listeners. The ConferenceController interface now names these getConferencesMap, addConferenceListener and removeConferenceListener, and it documents the map as keyed by conference URI. The old names are going away, or at best are ambiguous on a class that juggles several listener types, so the presenter has to follow. The other call sites, such as the participants fragment and CallsController, are being renamed in the same pass.

This is a pure rename. I am not changing the loop, the null checks on the conference and its info, or where subscribe and unsubscribe happen. The map still comes back as a ConcurrentHashMap of ConferenceCallItem2, so the code that iterates it is fine as it stands. A test should check that the presenter registers and unregisters itself with the conference manager in matching pairs, and that its conference check still gives the same result for a known map.